Mining iron ore with a qualifying pickaxe yields at most five iron chunks, and the matching gold-chunk drop has the same ceiling. Raise the top of both drop ranges by one, so that a single break can yield up to six chunks, while the minimum of two stays the same.

In BreakBlockProcedure, the iron-chunk loop and the gold-chunk loop both compare the index with (int) Mth.m_216271_(RandomSource.m_216327_(), 2, 5). As the comment there says, the bound is drawn again at every check. The loop keeps going while each new draw is above the current index, so the loop body always runs at least twice. The count tops out at the largest value the draw can return, which is probably inclusive, given that the tests accept 5. The fix is to raise the upper argument to 6 in both loops. This keeps the redraw behaviour and the minimum of two, and lets a break reach six chunks. The rest of each loop body stays as it is.

Both tests that pin the range need updating. In BreakBlockProcedureTest, the set of counts seen over 300 breaks of f_49996_ should now be exactly {2, 3, 4, 5, 6}. This checks that 6 can happen and that nothing goes above it. In ItemsTest, the tempered gold pickaxe check should accept 2 to 6. The fixed nine-chunk drops and the diamond drop should still be left alone.